The row and column layouts in the meal and emergency UI pass arrangements through opaque fields such as q.k_2.g and q.k_2.a, or construct q.h_2 directly. Nobody can tell which arrangement each layout uses. Every layout should state its arrangement by its real Compose name so the UI code stays readable and maintainable.

In MealSummaryItem, the full-width row with 8 of vertical padding builds its row policy with d0_2.b(q.k_2.g, Alignment.Companion.getTop(), composer, 6). The name q.k_2.g says nothing about what it is. In the sibling QuantityInputContent, the slider-labels row takes the same q.k_2.g, and that field is becoming Arrangement.INSTANCE.getSpaceBetween(). So q.k_2.g is probably SpaceBetween, and I use the same accessor here. Layout behaviour should not change.

Across the files, k_2.a becomes getStart, k_2.c becomes getTop, and q.h_2 becomes SpacedArrangement. I keep that mapping consistent, because a mismatch would quietly change how children are placed. Here I only need the Arrangement import. Any remaining imports of q.k_2 should go once no use is left; the other files drop theirs. A test should pin down that the summary row's children are still spread to both edges with SpaceBetween.